The hand-written view bindings for the activity screens still point at the old view-lookup helper in `util.DialogFactory` and at the old nested title binding, `CommonTitleBinding`. Other screens now use the shared helper in `app.support.AndroidUtils` and the title binding from the `com.vallalor.priterix.databinding` package. The ID-and-QR-code screen needs to be brought in line with them. It should keep the same fields, the same order of required views and the same missing-view behaviour. The goal is for all bindings to rest on one lookup utility and one title type, so they compile together and can be kept up in one place.

`ActivityIdQrcodeBinding` builds its object from a static bind routine. It walks a labelled `missingId` block and looks up ten views in a fixed order: `bg`, `id`, `qr_code`, `qr_code_border`, `refresh`, `refresh_view`, `time`, `tip_1`, `title` and `union_img`. Before each lookup it sets the local `id`, so a break names the view that was absent. Every lookup goes through `DialogFactory.findChildView(id, rootView)`. The `title` view is wrapped with `CommonTitleBinding.bind` before `union_img` is looked up, and the public `title` field and the constructor parameter are typed as `CommonTitleBinding`.

Two things are out of step. The lookup helper now lives in `app.support.AndroidUtils` as `findViewInChildren`, taking the same arguments in the same order: id first, then the root. The title include is now bound by `DcCommonTitleBinding` from `com.vallalor.priterix.databinding`. That class is not in this binding's own package, so it needs an explicit import. The sibling bindings, `ActivityTransferQrcodeBinding`, `ActivityChengduAreaBinding` and `ActivityChooseUnionBinding`, are being moved the same way. Leaving this one on the old names would make it the odd one out. It would probably also stop it compiling once the old helper and title class go away.

I'll do a straight substitution and not restructure anything. I could replace the labelled block with plain `findViewById` calls, or with a loop over ids. Either would change how the missing id is reported, and it would pull this file away from the pattern every sibling shares. Keeping the shape means the failure message still comes from whatever the block's tail does with `id`, and each cast view keeps its own checked cast. The casts stay as they are: if a view exists under the id but has a different widget type, it still fails with a ClassCastException before the null check. I also rename the type in the comment about the nested title binding so the comment stays accurate.

The changes are the two imports (`DialogFactory` out, `AndroidUtils` and `DcCommonTitleBinding` in), the `title` field type, the constructor parameter type, every lookup call, and the nested bind call. Nothing about lookup order changes. `idView` keeps its name, because `id` still holds the int resource ID. The class already implements `androidx.viewbinding.ViewBinding`, so unlike the transfer binding it needs no interface swap. Callers that read `binding.title` and reach into its children will now get a `DcCommonTitleBinding`. I still need to check that its field names match what the activity uses, or the activity will need matching edits. I also need to confirm that `findViewInChildren` really does look through the children the way the old helper did, and not just at the root itself. Otherwise nested views would start coming back null.

There are two edge cases. If `title` is missing, the block must break before `DcCommonTitleBinding.bind` is called, and it does, because the null check comes first. If the title include itself lacks a child that `DcCommonTitleBinding` needs, that bind call throws its own missing-view error before `union_img` is ever looked up. That is the same ordering as before.

A test should inflate `activity_id_qrcode`, bind it, and assert that every one of the ten fields is non-null and that `title` is a `DcCommonTitleBinding` wrapping the `R.id.title` view. A second test should remove a view, for example `union_img`, and check that binding throws and names that id. A third should check that a missing `title` is reported as `title`, and not as a failure inside the nested bind.